The calendar screen's lazy-list content, the content inside the pull-to-refresh box, is built by a calendar-specific content class. That builder should move to a shared task-screen builder in the tasks UI package, so the screen content and the list logic stay consistent without changing what the user sees.

In CalendarScreenContent2, when any of the tracked inputs changes, or when listContent still equals emptyMarker, the code builds a new content builder for the lazy list inside the pull-to-refresh box. That builder is currently CalendarListContent, and the code passes it the subscribe and delete dialog states, showHolidaysState, the calendar and holiday states, onHolidayToggle, shared calendars, subscriptions, sharedWithMe, userState and further arguments. The builder is now being consolidated into TaskScreenBuilder in app.tasks.ui, so I swap the import and the constructor call and leave everything else alone.

The argument order and the casts to M.b0_2 stay as they are. That means TaskScreenBuilder has to take the same parameter list in the same order, and I still need to check that in the other file. The memoization guard stays untouched, so rebuilds happen only when the inputs change or when listContent still equals emptyMarker. If the old class has no other users left, it can be deleted. A test should confirm that the list still shows calendars and holidays and that toggling holidays still works.